The "edit anything" pay popup has fallen out of step with the APIs the rest of the app now uses. It closes itself through an oddly named call, reads the chosen package through an old getter, checks the social-pay callback and the network response through outdated members, and logs payments as a recorded source rather than as a payment-stage event. The popup should close, pay, show server error text and report exactly as the other pay flows do, so it builds against the current shared code and its analytics line up with the rest.

Today the popup calls t() wherever it needs to close: the background tap, the close button, and the success path after refreshOrder. What t() does is unclear from its name. FullScreenPopupView already has dismiss(), and that is what these three places mean, so I switch to it. The purchase path also reads binding.payWay.getSelectData(), the Socials.pay callback tests it.isSuccess(), and the failure toast reads result?.message. The other screens I'm updating in the same pass, such as SpareTwoActivity and the new result-list activities, read the server response through msg and isSuccess(). So the response type probably exposes msg now, and I follow that here. The pay-selection view and the social-pay result probably expose selectData and isSuccess as properties, which is why those two become property reads. I still need to confirm each of these against its declaration.

For analytics, the popup currently calls ReportHelperV2.recordPaySource(ReportHelperV2.currentSource()) once the order id comes back non-empty. I replace that with ReportHelperV2.reportPay(ReportHelperV2.PAY_MODEL_ORDER_CREATE) at the same point, so the event marks the order-creation stage. I keep it exactly there: after the empty-orderId early return and before the Ipaynow flag reset. That way a failed order is not reported as created. I need to check whether other pay flows call reportPay at the same stage, so the counts stay comparable.

The edge cases stay as they are. The agreement dialog result is still compared with true, so null or false cancels. WXPayEntryActivity.isIpay2Pay is still reset on every payment. The failure toast still uses result?.msg.let rather than ?.let, so a null response or a null or empty msg falls back to "支付失败". The success branch only calls dismiss() when the refresh succeeds; otherwise it shows the network toast and stays open.

A test should pin down several things. Background, close and post-refresh success each dismiss the popup. The toast shows the server msg when it is present and "支付失败" when it is null or empty. A social-pay result with isSuccess false does not call refreshOrder. reportPay fires with PAY_MODEL_ORDER_CREATE only when orderId is non-empty.